The dynamic-screen field mapper no longer builds against the current shared component library. It imports alert, button, form-input and theming types from package locations that no longer exist, and it calls view constructors, the radio item factory and the drop-down's item and click-listener methods in forms the library no longer offers. The status-item compose view also refers to its composition strategy through an unclear name. The mapper should compile again and keep rendering every field type as it does now, using the library's current packages and APIs, so that the app builds.

The mapper turns each `Field` into a view. To do that it pulls `AlertStatus`, `AlertType`, `CocEventCallback`, `DropDownItem`, `resolveColor` and `setMargins` from short packages such as `alertstatus`, `inputitems` and `viewutils`. The button fields come from a `buttonfield` package. The compose-based icon status item sets its composition strategy with `I0_2.M`, and I can't tell from that name what policy it means. The component library now keeps alerts and form inputs under `au.com.welberia.android.components`. The button fields live in `app.buttons`, `resolveColor` is in `theming`, and the margin helper belongs in the app's own `util` package. None of the old imports resolve, so the whole file fails to compile.

The library has also changed some signatures. `ActionView`, `TextLinkButton`, `FormInputCheckBox`, `InfoLabelView`, `InfoLabelTickCrossView`, `SectionHeaderView` and `FormInputRadioGroup` are probably plain two-argument view constructors now, taking a context and an attribute set, with no default for the second argument. `CocEventCallback` names its selection flag `checked` instead of `isSelected`. The drop-down fills itself through `addItems` instead of `setItems`, and its item click listener passes two values instead of one. I mean to meet each of these at the call site. Adding adapter overloads or wrapper extensions would keep old names alive that nothing else in the library uses.

For the constructors I pass `null` as the attribute set. A view built in code has no XML attributes, so I expect `null` to give the same default styling the one-argument form gave. That is worth checking on a screen or two. In the radio item, `checked = selected` carries over the existing field value unchanged, positional title, description and details included. In the drop-down listener I ignore both arguments and keep the body as it is. It still writes `currentValue` back to itself, and a null value leaves it untouched, as the comment says. In the compose view I name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` outright. That ties disposal of the composition to the view tree's lifecycle, which is what a mapped view in a fragment-hosted list needs. Since the old name gives no hint of its policy, I want that choice checked in a test rather than assumed.

The button types need care. The mapper expects `LayoutableFieldView` for the primary button and `SecondaryButtonField` for the secondary one in `app.buttons`, each with a label-and-click setter. The primary one also takes insets and applies them as margins on its button. If these classes are not already in that package, they have to exist there. The same applies to `setMargins` in the util package: it should keep any side that is passed as null and create margin params when the view has none yet.

Other mappers have to follow. `FieldGroupMapper` needs the new imports, and it should call `setDividerType` instead of assigning a `dividerType` property. It also switches `applyInsets` to the positional left, top, right, bottom form with nulls, uses `removeDivider` instead of `hideDivider`, and passes `dynamicScreenType` as the argument name to `createField`. `BottomSheetFieldGroupMapper` needs its `LayoutableFieldView` import moved. There are probably more call sites elsewhere that still need a look.

Tests should pin down several things. A radio group built from fields marks exactly the selected fields as checked. Drop-down items reach the view through `addItems`, and a click leaves the current value as it was. The status-item `ComposeView` disposes its composition when the view tree's lifecycle is destroyed. Each view built with a `null` attribute set inflates and binds a field without throwing. The primary button's insets should end up as top and bottom margins on its inner button.